When listing files in the OneDrive app folder fails, the provider only logs an error and returns an empty list. Callers cannot tell a failed listing from a truly empty folder. That can make cloud sync act as if no remote files exist. The failure should reach the caller instead.

Right now listFiles in OneDriveProvider builds a list of OneDriveItem entries when client and client.get() are non-null. If the OneDrive SDK throws a ClientException, it logs "CloudSync" through AppLog.logError and falls through to return whatever is in the list, usually nothing. The sync layer then probably reads an empty result as "no files in the cloud", which could lead to wrong upload or overwrite decisions. I want listFiles to declare IOException and rethrow the ClientException wrapped in it, keeping the cause. A checked exception makes callers deal with it, and IOException fits an I/O-style failure better than an SDK-specific type leaking out.

I'm keeping the log call. The null-client path still returns an empty list silently, and I'm leaving that alone. The CloudFileInput interface or BaseCloudProvider signature, and every caller of listFiles, need checking so they accept or handle IOException. A test should have the client throw ClientException and assert that listFiles throws IOException with that cause. It should also check that a successful empty listing still returns an empty list.